The alarm clock's scheduler relies on a helper class in the shared app package to schedule and cancel the system alarms. That helper is being replaced by a shared utility for scheduling alarms, and the scheduler must use it, or it will no longer compile and alarms will not be set or cancelled.

Right now the alarm clock's AlarmScheduler imports app.AlarmManagerHelper and calls it in two places. The cancel path builds a PendingIntent with getBroadcast on the alarmId and passes it to cancelAlarm. The schedule path computes nextTime, passes it and its PendingIntent to scheduleAlarm, then logs the day and hour. The shared functionality now lives in the utility class app.util.AlarmScheduler, with cancelAlarm and scheduleAlarm. So I drop the old import and point both calls at the new class, keeping the same arguments.

The new class has the same simple name as this one. An import would clash, so I call it by its fully qualified name, app.util.AlarmScheduler, at each call site. Renaming our own class would be the other way, but it would touch far more callers. I still need to check that the utility's methods are static, take the same parameters, and keep the old behaviour. A test should confirm that scheduling sets the system alarm at nextTime and that cancelling with the same request code removes it.